The Keycloak web login use case calls AppAuth through single-letter members: `b` for discovery, `c` and `f` on the token response, and `k` and `f` on the request builder. These do not say what they do, and they probably will not match the AppAuth API the project builds against. I want the code to use AppAuth's named API for these calls, and Keycloak login to behave as before.

Right now `KeycloakWebUseCase` builds the issuer URI as "server/realms/realm" and passes it to `AuthorizationServiceConfiguration.b`. In `requestTokenExchange` it reads `tokenResponse?.c` into a local called `idToken`. It succeeds only when `tokenResponse?.f` and that local are both non-null, and otherwise fails with "Keycloak Tokens are Null". The request builder calls `builder.k("openid")` and, only when rememberMe is true, `builder.f(deviceSettings.getLastEmail())`. The letter names are unclear. Worse, `f` means one thing on the response and another on the builder, so nobody can check at a glance that the right fields are read.

I'll move each call to AppAuth's public name. Discovery uses `fetchFromIssuer`. The returned value is `accessToken` and the presence check uses `idToken`. The builder gets `setScope("openid")` and `setLoginHint(...)`. The KDoc that mentions `tokenResponse.c` has to say `accessToken` too. I'm keeping the control flow exactly as it is: the same null-intent, null-response and token-error failures, and the same message text. The goal is readable calls against the real API, not a change in behaviour. The local named `idToken` holding the access token reads oddly and still needs a look. Other files are being moved to named members alongside this, such as `dispose` and `onResult`, so the whole thing has to compile together.

Tests should pin down four things. The exchange resolves with the access token when both the access and id tokens are present. It fails with "Keycloak Tokens are Null" when either one is missing. The built request carries scope "openid". A login hint of the last email is set only when rememberMe is true.